The video feed sometimes thinks it is on screen when it is actually hidden, for example when it is scrolled fully out of view. Auto-play decisions then rest on a false visibility state. The feed should count as on screen only when some part of it is actually visible.

The scroll-changed listener calls getGlobalVisibleRect(scrollBounds) but ignores its boolean result and decides feedOnScreen purely from whether scrollBounds.left falls in 0 until width. When the view is not visible at all, getGlobalVisibleRect returns false, and the rect it leaves behind should not be trusted. Its left edge can still land inside that range, so feedOnScreen stays true while nothing is shown. The leaving-screen re-evaluation that stops playback then never fires.

The smallest fix is to keep the return value and require it to be true as well as the existing left-edge check. That leaves the current horizontal rule alone and only adds the "actually visible" condition. I could instead reset the rect or compare against view bounds, but the return value is the direct signal. A test should scroll the feed fully off screen and check that feedOnScreen becomes false and auto-play is re-evaluated. It should also check that a partly visible feed whose left edge is within [0, width) still counts as on screen.